The resource manager keeps its own hard-coded CRL port, separate from the ARS public port. Both "ARS.port.public" and "CertManagement.CRL.Port" are filled from that CRL value, so the ARS public port setting has no effect on the registration properties. The public port should be set in one place, and the CRL port should follow it because the CRL is served there. The usage text should also show the real main class and list this port option.

Right now the class holds both `arsPublicPort` and `crlPublicPort`, each defaulting to "9513". When the registration properties are built, `crlPublicPort` is written into both "ARS.port.public" and "CertManagement.CRL.Port". So `arsPublicPort` is declared but never read there, and anyone who overrides it does not change the port that is sent out. The CRL is served on the ARS public port, so keeping two fields for one value only lets them drift apart. I plan to drop `crlPublicPort` and feed both properties from `arsPublicPort`, with a short comment saying the CRL lives on the public port. I could keep a separate CRL field and copy into it, but that keeps the duplication and the confusion.

I still need to check the argument parsing for any place that sets `crlPublicPort`, and see whether `arsPublicPort` can be set from the command line. The usage statement gains a `--arsPublicPort=port` line, so that option has to be parsed for real; otherwise the help text lies. The usage also names an old `com.ibm.tivoli.federator` class and a fixed jar list. I'll replace them with `com.syrerio.dms.cas.DMSResourceManager` and a class-path placeholder. A test should check that a custom `arsPublicPort` value shows up in both properties, and that the default still gives "9513" in both.